On the area details screen, the questions and tags summary cards sometimes show "no data" even when data is present, with the chart hidden. This happens after the list scrolls or refreshes. The top inspectors bar chart also shows stale or duplicated bars from an earlier binding. Each card should always show exactly the data it is currently bound to, whatever it displayed before.

This adapter recycles its view holders. In the questions and tags bindings, the empty branch sets mTvNoData to VISIBLE and mAskMultipleChart to INVISIBLE. The non-empty branch only calls setupChart and never touches visibility. So if a holder first binds an empty summary and is later reused for a populated one, the "no data" text stays up and the chart stays hidden. The fix is to have the non-empty branch set mTvNoData to GONE and the chart to VISIBLE. Both branches then fully define visibility. I could instead reset visibility once before the if, but setting it per branch keeps each branch self-contained and matches the existing style.

The rank binding has the same problem with its data. It appends entries to rankView.barEntry for each inspector and never empties the list first. A reused holder therefore piles new bars onto old ones. Clearing barEntry before the null/empty check also handles the case where the new data has no inspectors. Tests should bind an empty summary and then a populated one to the same holder and check visibility. They should also bind inspectors twice and check that the entry count equals the latest list size.